The test helpers and job tests spell out fully qualified class names inline, such as java.math.BigDecimal, com.google.gson.JsonArray and java.util.List in SalesDesk.order, instead of importing them. This makes the code noisy and inconsistent with the imports already at the top of each file. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In SalesDesk.order the amount is computed with new java.math.BigDecimal(price).multiply(new java.math.BigDecimal(quantity)).setScale(2). The order lines are built in a com.google.gson.JsonArray. The created order is then read back as a java.util.List of JsonObject from run.backend.store.table("order"). JsonObject is already imported, so the qualified names stand out. The same pattern runs through the other test sources: AppRun, CustomerJobTest, MediaAuthenticationJobTest and OrderJobTest. It is a pure readability cleanup, and I want it done across the test sources in one pass so they read consistently.

I'll add imports for JsonArray, BigDecimal and List and use the simple names. The expressions themselves stay as they are, so the scale-2 amount string, the orderDetailsList array and the return of the last order's orderId keep the same behaviour. I need to check that none of the new simple names clashes with an existing import or a class in the same package. For example, a List from another package would make the bare name ambiguous, which the compiler would reject. Since nothing functional changes, I don't need a new test. The existing job tests, such as anOrderIsFoundPreviewedShippedReceivedAndPaid, which calls desk.order, should compile and pass exactly as before.